After the interrupt overlay is dismissed, player input stays switched on even if it was off before the interruption. Screens that had deliberately turned input off then start reacting to keys. Resuming should put input back the way it was before the overlay appeared.

The overlay branch runs once per frame. It declares a local inputRestored as false at the top of each pass, and when the resume key mask 262176 is pressed it turns inputEnabled off only if that flag is set. The code that sets the flag probably runs only on the frame where it actually flips inputEnabled on. On every later frame inputEnabled is already on, so the flag is never set again. The user presses resume on some later frame, when the local is false again. So inputEnabled is never turned back off, and the screen that had disabled it gets input after the overlay closes.

I keep the flag as a private static field, next to interrupted, so it lasts across overlay frames. I clear it on resume so the next interruption starts clean. wasDisabled is still a per-frame local, but updateEnabled is never changed inside the overlay, so it is fine.

A test should interrupt while inputEnabled is false, let several frames pass, then resume. It should check that inputEnabled is false afterwards and that a second interrupt behaves the same way.